Parameter names in the order-screen view model are vague or misleading. The version-check call takes a generic "param", and the web API callback's parameters don't describe what the API layer passes. Rename them so the code reads correctly, without changing behaviour.

GetLatestVersionDetails takes a String called param and passes it straight to callGetLatestVersionDetailsAPI. It probably carries the app's package name, so I'll call it packageName. The listener is passed as OrderActivityViewModel.this, which is just this here, so I'll shorten it.

The onWebApiResponse override names its second and third arguments tag and message. The order probably runs the other way: a message first, then the reporting class's simple name. I'll rename them to isSuccess, msg and classSimpleName. I should check that against the callback declaration and against what GetLatestVersionDetailsAPI passes, rather than assume it. The body reads only the success flag and object, so the renames can't change behaviour: on success it still calls downloadAPKDetails with the version code, download link and version name from getListValue().

This fits a wider naming cleanup. Callers in the fragments and the repository use orderID or orderUUID and the tidied API helper names, and that needs no change here. A test should confirm that a successful response still reaches the navigator with those three values, and that a failed one does not.